The delete-group confirmation listener stores the group's position in a field named just `p`. Other classes read this field, such as the thread that removes the group's entries from the shared lists, and at those call sites the name says nothing. Rename it so it clearly holds the index of the group being deleted. Behaviour must not change.

Today `DeleteGroupListener` takes a group position through its constructor and stores it in the final field `p`. In `onClick` it uses that index to fetch `MainActivity.childItems`. `DeleteGroupThread` reads `listener.p` to remove entries at that index from `busLines`, `groupChecked`, `userNames`, `childItems`, `checkedFlags` and `historyNames`. In `GroupListController.showDeleteGroupDialog`, the `groupPos` argument is copied into a local `p` only so it can be passed to the constructor. The name `groupPos` is already used on the controller side, so I'll reuse it for the field and the constructor parameter, and drop the redundant local. This is a pure rename. A getter isn't worth it, because the thread already reads the other fields directly.

The existing comment about the index being fixed when the dialog opens has to mention the new name. Every `listener.p` in the thread changes, including the guard `listener.groupPos < MainActivity.checkedFlags.size()`, and the guard's logic stays the same. A quick search for other readers of `.p` on this listener is still worth doing. A test only needs to confirm that deleting a group still removes the same index from each list.